Binding code and layouts are moving from the old helper and adapter classes to ViewBindings and the adapters package. ViewBindings still lacks entry points for loading a named image, listening to CalendarView date changes and toggling visibility. Without them, callers and generated bindings have nothing to call after the move.

ViewBindings already provides setDrawableByPrefixedName and generic view actions, and the generated BannerSimulatorBinding now calls it directly instead of BindingsHelper. Other binding code and layouts probably still call names like loadImage, setImageByName, setOnDateChangeListener and setVisible on the old helper. Those need a home in ViewBindings. I add them as thin static wrappers. Both image methods delegate to setDrawableByPrefixedName, so placeholder and naming behaviour stays in one place. The date listener passes straight to CalendarView. setVisible maps true to VISIBLE and false to GONE, not INVISIBLE, so hidden views free their space.

I keep these as plain statics without @BindingAdapter. The imageName/imagePrefix pair is already annotated in both CustomBindingAdapters and ViewSizeAdapters, and a third registration would only add ambiguity. Whether those two clash still needs a look. Tests should pin setVisible mapping false to GONE and true to VISIBLE, and both image wrappers matching setDrawableByPrefixedName, including the placeholder case. Remaining callers of the old helper still need migrating.